The date filter toolbar picks wrong ranges. When the log date falls before the configured first day of the week, the "week" range starts in the future. The year-wide range does not begin in January. The toolbar can also report a visibility that differs from its real state, and the type combo accessor hands back the date combo.

The week range takes `log.get(7)`, the day of week, and subtracts the configured first day of week. It then moves back by that delta with `add(5,-delta)`. When the log day comes earlier in the numbering than the first day, for example a Sunday with weeks starting Monday, delta is negative and the week start moves forward. Wrapping with `(x+7)%7` keeps delta between 0 and 6, and it stays 0 when the day is the first day. The broad range calls `none.set(0,1)`, which sets ERA, not MONTH, so it most likely never moves to January. Field 2 with value 0 is what the following one-year span from `noneLast` expects. I still need to check that `truncate(none,true)` resets the day of month to 1.

`isVisible` returns a private `visible` flag that can drift from the Swing state, so I delegate to `super.isVisible()`. That flag's other uses still need a look. `typeComboOf` returns `dateCombo`, an obvious copy error, and should return `typeCombo`. Tests should cover a Sunday log date with a Monday week start, a mid-year date for the year range, and the accessor identity.